The dialog class `LoadingDialog2` has a meaningless numeric suffix. It hides the fact that this dialog can move from loading to a success or failure result, unlike `LoadingDialog`. It should get a name that says what it does, and every caller should use that name.

In FAQActivity, sendFeedbackText creates a `LoadingDialog2` with instance(), shows it with its TAG, and sets the "sending" text. It also keeps the dialog in statusDialog so that the upload result can update that same dialog. Other callers use it the same way: MainActivity, ApplyingDialogShower, ProxyFilterFragment, FeedbackFragment, ResetPasswordCodeFragment and VerCodeFragment. They also store it in fields or in VpnDataStore, so it can later be dismissed or given a result. The "2" tells a reader nothing. Next to `LoadingDialog` it invites mistakes, so I'm renaming the class to `LoadingResultDialog`.

This is a pure rename. I'm not merging it into `LoadingDialog`, because that dialog probably lacks the result states. The API stays the same: instance(), TAG, changeLoadingText and show. Every import, field type and TAG reference has to change together. So do comments that mention the old name, such as the one in MainActivity. Stored references like VpnDataStore.instance.dialog and viewModel.dialogLoading need their declared types checked.

The TAG value itself may need care. If its string comes from the class name, a fragment restored from an older saved state could lookup under the old tag. I need to check how TAG is defined. A build that compiles with no remaining `LoadingDialog2` references is the main check. I'll also run a quick manual pass to confirm feedback sending still shows the loading dialog and then its result.